While running, the score climbs but nothing marks reaching a round distance. When the score passes each hundred metres, the HUD should flash the distance so the player notices the milestone. This makes progress feel rewarding and easy to read mid-run.

Today the world scrolls the background and ground layers, raises the score as the mount runs, and tires the mount into walking. The HUD has no reaction to distance milestones, so the score only changes silently. I want the HUD to hold a distance-flash counter that stays at zero during normal running and becomes positive once the score reaches 100. The trigger should be a crossed hundred-metre boundary, not one exact value, so a step that jumps past 100 still fires. I expect to expose it as getDistanceFlash on the HUD so tests can read it.

The existing running test in WorldTest grows to pin this down. After the walking checks, it keeps updating until the score reaches 100. On each step before that it asserts the flash is 0, and it clears traps and enemies so nothing ends the run early. Then it asserts the flash is above 0. The GameActivityTest jump check also needs a look, since its HUD button-frame and help-visibility assertions may not hold once the HUD changes.